PayViewModel declares and creates its loading flag through the opaque kotlinx.coroutines.flow names b0 and r0.a. That hides the fact that it is a mutable state flow starting at true, and it makes the class harder to read and keep consistent with its neighbours. It should use the public MutableStateFlow API instead.

Right now isLoading is typed as kotlinx.coroutines.flow.b0 and built with r0.a(Boolean.TRUE). Going by the comment and the surrounding code, that is a mutable state flow seeded with true, but the names do not say so. Nearby classes are moving to the readable API: PayErrorViewModel uses StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and PaymentIdSubjects uses StateFlowKt.MutableStateFlow. So I retype the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(Boolean.TRUE). I keep the field public and mutable rather than exposing a read-only StateFlow the way PayErrorViewModel does, because callers probably write to it and I don't want to change them.

The starting value stays true. The constructor still casts tag to PaymentStrategyHolder, so a wrong tag throws exactly as before. Any code that reads isLoading as b0 still needs a look. A small test should check that a new PayViewModel reports isLoading as true and that setting the value updates it.